Many screens in the app set up their plain header bar by hand, each repeating the same steps: put the title text in, pad the bar under the status bar, and wire up the back button. The modify-password screen is one of them. The header setup should live in one shared place so that every plain page behaves the same, and so that a fix or tweak only has to be made once.

Today ModifyPwdFragment takes the tea_f_pwd_head view and does three things by hand. It casts edu_v_headview_title to a TextView and sets "修改登录密码". It calls StatusBarUtil.setPaddingSmart(mContext, head). It attaches a listener to edu_v_headview_back that calls act.switchFragment(2). The same three steps are copied into the about, bind-child, space and player screens, differing only in the title and the back action. I'll add a small PlainPage helper in com.mireto.common.fragment whose head(view, title, backListener) does all three. Activities that only need to close can pass PlainPage.finish(this) rather than writing their own anonymous listener. Fragments keep their own listener, because their back action switches to a specific fragment index.

In this file the listener body stays the same, so back still goes to fragment 2. The TextView and StatusBarUtil imports become unused and go. The helper needs a Context for the padding call, probably taken from the head view itself. A check should confirm the title text, the status-bar padding and the back action are unchanged on each converted screen.